Sending a text message from the room's send coroutine still goes through the old message service object, while the rest of the IM code is moving to one consolidated message service. This caller should use the same service as the other send paths, with send and toast behaviour unchanged.

Today `SendMsgCoroutine.send()` calls `MessageServiceImpl.sendTextToUser(content, convPreviewTask.roomId)` on the caller's dispatcher, then switches to Main for toasts and scrolling. A null response or null baseResp falls through to the generic failure toast. The other IM callers are moving to `PIMessageService` for sending and for dispatching messages: the presenter's `sendMessageCoroutine`, `ChatPresenter`, and `ConversationMessageListener`. If this file keeps importing `MessageServiceImpl`, it probably stops compiling, or it splits traffic across two services, depending on whether the old object stays around.

The fix is to swap the import and the call site to `PIMessageService.sendTextToUser` with the same arguments. I won't add an adapter or keep a forwarding alias; a direct swap keeps every caller on one service. I'm assuming the new object has the same signature and the same nullable return, so the null-handling branch inside `withContext(Dispatchers.Main)` still holds, and I should check that. A test should pin down that `send()` goes to the new service with the room id, and that a null response still shows the generic failure toast.